On the home news list, pages loaded over HTTP sometimes show the wrong content. When requests finish close together, one page's results can overwrite another's before it is displayed, so a page is dropped or shown twice. Each parsed page should appear exactly once, in the order its display was requested. Separately, the home screen adds the banner ad twice to the swipe container. It should add it only once.

Right now parseContent writes the parsed list straight into the shared pageResults field and then calls showList, which reads that field. If two parses overlap, which can probably happen when responses arrive close together or on different threads, the second assignment overwrites the first before showList uses it. The first page is then lost and the second is shown twice. I want each parsed result kept separately until it is consumed. So parseContent will append to a queue, pendingResults, a LinkedList of pages, and showList will poll from it. I do both under a lock on that queue so that adding and taking stay paired. Making pageResults volatile, or just locking around the assignment, would not help, because the problem is the gap between writing the field and reading it. The lock is reentrant, so the nested synchronized in showList is fine.

There is one edge case. showList may be called on its own with nothing queued, for example when showing cached data. In that case it has to leave pageResults alone, so I only poll when the queue is not empty. The firstPage, newStart and totalCount logic below stays the same. I'm also removing the duplicated addBanner call in onCreateView. A test should parse two pages back to back and check that both pages appear in the list in order. It should also check that calling showList with an empty queue keeps the existing pageResults.